The prematch match list shows extra market columns: double chance, over/under and both teams score. These columns do not come back to the market the user saved for them. Each column should open on the saved market, matched by market id and, for markets with a line, by that line. It should show each match's own version of that market and use the market's name with its line as the column title. Without this, users keep choosing their column markets again and may see odds for the wrong line.

MarketUtils currently holds helpers for live markets and map sizing. Nothing in it works on the prematch Market model that the match-list receivers parse for their column and default markets. So a column has no shared way to find which of its markets the user saved, to pick a match's matching market, or to build its title. I am putting these as static helpers next to the existing ones. The column adapters can then share one rule instead of each repeating the id-and-line comparison.

The selected index comes from walking the saved markets and, for each one, scanning the column's markets. A match means the same id and, when hasSpec is set, the same spec value. The first hit is returned, and 0 is the fallback when nothing is saved or found. The wrapper named for what the callers want forwards to it. For a match, I return null when the column list is null or empty or the match has no markets. This lets the cell tell "no market" apart from "market present but no selections", and the second case gets an empty Market so it can render placeholders. Because the index is either a found position or 0, and the column list is checked non-empty, reading at selectedIndex stays in range for indexes that come from the finder. The title is guarded separately: it returns an empty string when the index is past the list's end.

The callers in the match adapters still need a look so they use these with the right hasSpec per column: probably false for double chance and both teams score, and true for over/under. Spec values are compared with ==, so I should check that the type makes that exact comparison sensible. Tests should pin down a few cases: a saved market found at a non-zero index, a line ignored when hasSpec is false, a mismatched line not matching when it is true, the fallback to 0, each null return, the empty-selections case, and the out-of-range title.